When the Google Maps view reports a change in the user's own position, the app ignores it. The shared location state is not updated, so the rest of the app keeps working from a stale or missing fix. Map-driven location changes should feed the app's current location the same way other location updates already do.

ServiceDispatcher is a shared callback object whose behaviour is chosen by its mode. It already has an onLocation handler that, when the Location is non-null, stores a new LocationFix with an empty PostalAddress in AppState. Nothing ties that handler to the Google Maps my-location callback, so position updates from the map never reach AppState. I could write a separate listener class, but the dispatcher already implements many listener interfaces in one place. I'll make it implement GoogleMap.OnMyLocationChangeListener as well and have onMyLocationChange simply forward to onLocation. That reuses the null check and keeps exactly one path for building the fix.

The registration with the map, which probably uses setOnMyLocationChangeListener with a dispatcher of the right mode, still needs checking elsewhere. The map may send a null location, and onLocation already ignores that. A test should check two things: a non-null location from the map callback ends up in AppState as the current LocationFix, and a null location leaves the stored state unchanged.